The path that attachment operation logs take from a download URL is wrong when the file name has a "+" in it. A name like a+b.txt, which the URL encodes as %2B, should come back with the plus intact. Otherwise the log records a file that does not exist.

AttachmentOpLogUtil.getPathFromUrl takes the encoded path parameter out of a download URL such as download.do?path=%2F%2Ftenant1%2Fa5%2Fb.txt&id=1. It returns a decoded path with the leading double slash collapsed, here /tenant1/a5/b.txt. The current test only uses a plain name, so nothing checks characters that decoding can change. The likely cause is that the value goes through form-style decoding more than once. The first pass turns %2B into "+", and a second pass turns that "+" into a space. I still need to confirm this in the method itself.

I want the parameter decoded exactly once. One tempting shortcut is to swap spaces back to "+" after decoding, but that would break names that really contain spaces, so I won't do that. The existing behaviour of collapsing the leading slashes and of using the id argument must stay as it is. The test should use a%2Bb.txt and expect /tenant1/a5/a+b.txt, which checks that the plus survives and that the path is still normalised.